The equalizer's custom views still read their XML attributes through the hand-kept `unnamed.Styleable` holder, using bare numeric indices such as 0 and 1. That silently breaks if the declared attribute order ever changes, and it hides which attribute is being read. The arc view should read its core image from the resource-generated styleable, like the sibling views. While in the file, unclear magic values and parameter names (a raw integer colour, a parameter called `i`) should read clearly. Behaviour must not change.

Right now EQArcProgressView calls obtainStyledAttributes with `Styleable.ArcProgressView` and pulls the background resource with `getResourceId(0, R.mipmap.ic_launcher)`. The 0 is only correct as long as the first attribute in that holder happens to be the core image. Since the project already has `R.styleable.ArcProgressView`, I'll pass that array and use the generated index `R.styleable.ArcProgressView_arcCoreImage`. Then the lookup follows the attrs declaration rather than a position I have to keep in sync by hand. The fallback to `R.mipmap.ic_launcher` and the null-safe `?.` chain stay as they are, so a missing attribute still gives the launcher icon. Once that change is made, the `unnamed.Styleable` import is unused and goes away. ArcProgressView and EqHorizontalLinearLayoutCompat get the same treatment. The remaining users of the Styleable holder still need a look before it can be deleted.

The smaller cleanups don't change behaviour. `setColor(-0x100)` is 0xFFFFFF00, which is opaque yellow, so `Color.YELLOW` is the same value under a readable name, and it needs the `android.graphics.Color` import. In `setNotAnimValue` and the `value` setter I'm renaming the parameter from `i` to `step`, because the angle is always 18 times that number. The arithmetic stays `(18 * step).toFloat()`, and the getter still divides by 18, so setting a value and reading it back still round-trips.

A test should inflate the view from XML with `arcCoreImage` set and check that `bgDefault` resolves to that drawable. It should also inflate without the attribute and check the launcher fallback. A further check: `setNotAnimValue(n)` and `value = n` should still produce an angle of 18n, with `value` reading back n.